The listener callbacks in IDownloadListener name their argument `config`, but the value passed in is a DownloadStatusInfo, not a download config. This is confusing, especially in code like the download example, where a real DownloadConfig named `config` sits right beside the callbacks. The parameter should be named for what it actually carries, consistently across the interface and its implementations.

Every callback on IDownloadListener (onStart, onPause, onDelete, onProgress, onSuccess, onFailed) takes a DownloadStatusInfo under the name `config`. In this example loop, a local `val config` built with DownloadConfig.Builder is already in scope, and each override's `config` parameter shadows it. A reader can easily take the value handed to `print` for the builder's config. I'll rename the parameter to `downloadStatusInfo` in the interface and in every override. Renaming only the overrides would work, but the interface would keep the misleading name and Kotlin would warn about the mismatch. The bodies only forward the argument to `print`, and the `ended++` counting stays as it is.

Kotlin callers can pass arguments by name, so the interface rename can break any call site that writes `config =`. That needs a search. The Recorder test helper also implements the interface, so its overrides have to be renamed the same way, with its running/maxRunning bookkeeping left untouched. This is a rename only. Existing tests that record the callback sequence should pass unchanged, and no new test is needed beyond the build compiling.